The greedy matching loops in DSDConceptAssocDistance are hard to read. In each one, the variable that holds the lowest-distance matrix entry is called `entity`, and the loop variable is a bare `i`, which looks like an integer index but is actually a matrix entry. Anyone following how attributes or concepts get paired has to work out what these names mean. I want the variables to say what they hold, and the explanatory comment kept consistent with them. Results, thresholds and matching order must not change.

The class pairs attributes and sub-concepts with the same greedy pattern, repeated six times. I count two loops in the similarity computation, two in the counting helpers that take a threshold and an `onlyCorrect` flag, and two in the helpers that return the reduced matrix. Each loop resets `min` to `Double.MAX_VALUE`. It scans every `SparseMatrixEntry` in the matrix, keeping the smallest `d` and the entry it came from. If that minimum passes the loop's test, it removes the entry's column and row so neither side is matched again. The loop continues while the minimum is still under the threshold and both dimensions are non-empty.

The logic is fine. The names are the problem. The remembered entry is called `entity`, and concepts and attributes are themselves domain entities, so the name suggests a concept or attribute rather than a matrix cell. The iteration variable is `i`, which reads as a numeric index even though it is a full entry with `row`, `col` and `d`. The comment above the first loop also says "entity null" when it explains the empty-matrix case, so it depends on the bad name too. I will call the tracked cell `minEntry` and the loop variable `entry`. I will update the comment to refer to `minEntry`.

I considered pulling the scan into a shared helper that returns the minimum entry, since the same block appears six times. I am not doing that here. The loops differ in their guard conditions and side effects. Some increment `intersect`, one also increments `union`, some count `noElems` under two different rules, and some just remove. A helper would also need to be generic over the attribute and concept matrices. That is a real refactor with its own risk. This change stays a rename so that it is obviously behaviour-preserving. Related test and detector code has the same kind of vague local names, such as `val2`, `arr` and `cluster`, and I am tidying those as well. None of these are fields or parameters, so no callers outside the methods are affected.

The edge cases need to remain exactly as they are. When the matrix has no entries, the scan never assigns anything, so `minEntry` stays null and `min` stays `Double.MAX_VALUE`. Only the threshold test stops the dereference of `minEntry.col`. In the counting helpers that test also allows `min <= threshold` when `onlyCorrect` is set, so I need to make sure I don't reorder those conditions. Ties are resolved by the strict `min > entry.d` comparison, which keeps the first entry the iterator yields, and the rename doesn't affect that. The parenthesisation of the loop condition in the concept-counting helper differs from its attribute counterpart. I won't change it in a rename, and it needs a separate look.

Because every renamed identifier is a local scoped to one loop body, a search of the file for leftover `entity.` or `i.d` references should come up empty once I'm done. The compiler will catch any reference I miss. No signatures change.

For testing, the right thing to pin down is that outputs stay the same. Existing checks that call `getSimilarity` on a pair of concepts from the same schema, such as the detail example, should give identical values. A focused test on the counting helpers should also fix the number of matched elements for a small matrix with known distances, including a tie and an entry exactly at the threshold with `onlyCorrect` both true and false. An empty-matrix case should confirm that the loop exits without touching `minEntry`.